Several internal parameters carry names that don't match what they hold. In the CDO initialization path, the values passed as packageName and appVersion are really the acId and apId identifiers. There is also a stray double space in the call. Names should match their values so callers and readers aren't misled.

Right now initializeCdo takes statsPrefs, packageName and appVersion. It logs, saves the CDO client ID, marks the clid as received, then forwards the two strings to StatsUtils.initRequests before sending the first stats request and setting sdkState to INITIALISED. The caller in PelririxStats already passes acId and apId into those slots. So the parameter names describe something the values are not. That invites someone to pass the real package name later. I'll rename the parameters to acId and apId, tidy the doubled space in the initRequests call, and leave the order and behaviour alone.

This sits with similar renames elsewhere: isCdoPResent, reportAddEvents, the custom revenue parameters, and the DAO accessor in sendPurchase. Any remaining references to the old names elsewhere still need a check. Since nothing behavioural changes, a test only needs to confirm that initRequests receives acId and apId in that order after the client ID is saved.